The routing-assignment mode in the FED device view needs a cockpit beside the device view. It should list the nodes assigned so far and the neighbor nodes the active step can go on to. Each of these two tables needs its own stable resource identity, so that its layout and settings are kept apart from every other table.

RDIResource is a registry of named HResource constants. Each UI element that needs a persistent identity gets a public static final instance built from its enum-like name string. FrameControlsPanel_RESTORE and the entries before it follow this pattern. The new cockpit builds two FedAssignRoutingNodeTablePanel instances, "Assigned Nodes" and "Neighbor Nodes", and each constructor takes an RDIResource. So I need two constants, FedAssignRoutingCockpit_ASSIGNED_TABLE and FedAssignRoutingCockpit_NEIGHBORS_TABLE.

I could reuse a single resource for both tables. That would probably make them share whatever state is keyed on the resource, so I keep them distinct. Each name string matches its field name exactly, as in the existing entries. Other resource mappings, such as a properties or enum list on the HResource side, may need matching entries; that still needs a look. A test should check that both constants exist, that their names are distinct, and that the cockpit builds without missing-resource errors.